The thumbnail update coroutine is hard to read and maintain because its signatures and its state-update loop use unclear type and method names. It is not evident what its continuation type is, what the scope argument is, or that the retry loop is a compare-and-set on the view model's state flow. Sibling license tasks are moving to the standard coroutine and flow types, and this class should match. It should also read the layout's cut-line field under its current name and use the same copy calls on UiState and Item that other callers use. Thumbnail behaviour must stay exactly as it is.

Today ThumbnailUpdateCoroutine takes a continuation of type D1.d_2. It creates new instances through c(D1.d_2, Object), and in f it casts the scope to X1.A_2. Its body renders the item through ImageCache.renderItem while holding thumbSem, and releases the semaphore in a finally block. It then updates the view model's _state in a loop. That loop treats _state as a2.q_2, casts it to a2.F_2, reads getValue, builds a new UiState, and repeats while h returns false. The work itself is fine. The trouble is that none of those names say what they are, so the loop looks like it could be anything.

The other coroutine tasks (DeleteLicenseFilesTask, ClearLicenseTask, LicenseKeySubmit) are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow and compareAndSet in the same pass. I want this class to follow the same pattern. So the constructor parameter and c use Continuation, f casts the scope to kotlinx.coroutines.CoroutineScope, and the loop declares both locals as MutableStateFlow and calls compareAndSet. compareAndSet returns false when the current value no longer equals the expected one, which is exactly the retry condition the loop already relies on. Each pass still re-reads the value, so concurrent changes to other UiState fields survive. I am leaving z1.n_2.a in place as the unit value, as the sibling tasks do where they assign it to kotlin.Unit. Renaming it is a separate step.

Two other references need to line up with the rest of the codebase. The layout field read for the cut-line argument becomes cutLineMm instead of cutLineWidth. That only compiles if the layout class uses that name now, and I still need to confirm it does. The 0.2 fallback when uiState.config is null stays, and so does passing a null text argument in that case. The copy$default calls on Item and UiState become plain copy with the same arguments and masks: 522879 for the entry, and -17, -1 for the state. ClearLicenseTask and DeleteLicenseFilesTask already call UiState.copy with this argument shape. I should still check that Item exposes a copy with the same parameter list and mask semantics. LicenseKeySubmit still calls copy$default, so it probably needs the same follow-up.

I considered casting stateFlow once outside the loop, since the cast inside the do block is redundant. I am keeping the structure as it is so this class stays parallel to the siblings and the change stays purely about naming. The cast in f can still throw if the scope is not a CoroutineScope, as before. In practice the launcher always supplies one, so nothing new is introduced.

The behavioural edge cases stay as they are. If the slot is empty or now holds a different thumbKey, the state is written back unchanged. Only a matching entry gets width, height and path. counter increments after every finished render, whether or not the slot still matched. thumbSem is released even if rendering throws.

A test should pin down those points against a real MutableStateFlow. A matching slot gets the new width, height and path, and the other item fields are untouched. A slot whose thumbKey changed mid-render is left alone, yet counter still increments. A concurrent write to another UiState field during the loop is preserved after the retry. With no config, the renderer receives 0.2 and a null text. A compile-level check across the other coroutine classes matters too, since they all move to the same types together.